The weibo detail screen has three problems. When it is opened by weibo id, a broadcast such as an updated weibo that arrives before loading finishes can hit views and lists that are not built yet. Tapping like updates the count, the selected state and the local database row right away, but a failed or refused request leaves that optimistic change in place, so the screen and cache show a like the server never recorded. The sticky tab bar also appears or hides at the wrong scroll position. Broadcasts during loading should be ignored safely, a failed like should revert fully, and the sticky tab should switch at the right spot.

In onFeedback, after super.onFeedback, the code reads the action and goes straight into handling the weibo and comment broadcasts, which touch weibo and commentAdapter. While the screen is still fetching the weibo by id, neither exists yet, so an early broadcast probably ends in a null dereference. I'll return early when weibo or commentAdapter is null. Dropping these broadcasts is acceptable because the load that is in progress should bring current data anyway. Queuing them for later would add state for little gain.

For likes, the click path flips hasLike, adjusts the count, writes the row through SqlHelperFunction.updateOneWeibo, and then updates tvActionLike before the request runs. onExecuteSucceeded only refreshes lvLike when the like tab is selected. Nothing undoes the change on failure, and the existing comment says so. I'll override onPostExecute(Boolean), call super, and when the request did not succeed, set hasLike back to tag, the value from before the tap. The count moves the opposite way: add one if tag was true, because the tap removed a like, and subtract one otherwise. Then I rewrite the row, restore the selected state and the "(n)" label, and call updateWeiboActionCountViews so the tab counts agree. Handling this in onPostExecute covers both a refused request and a network failure in one place. I need to confirm that tag is the captured prior state and that onPostExecute runs on the UI thread. A test should check that a failed like restores both the flag and the count, in the view and in the database, in both directions.

In onScrolling the sticky header compares tabLocation[1] with stickyTabHeaderIndex, but it reads the location with getLocationInWindow. The threshold is probably measured in screen coordinates, so the offset from the status bar or the window makes the switch happen too early or too late. Using getLocationOnScreen puts both values in the same frame. I should check how stickyTabHeaderIndex is computed to confirm this.